The round shutter on the camera screen does nothing when touched. Tapping it does not take a photo and holding it does not record, even though the screen is set up for long-press recording. The only way a shot reaches the preview today is by calling the screen's bitmap callback directly. That is also what the test does, so the real shutter path is never exercised. The shutter should work as expected: a tap takes a picture that goes on to the preview or crop, and a hold records video until the finger lifts. Tests should drive it through real touches.

The test for the photo flow creates a bitmap and passes it straight to the screen's onBitmapReady. That checks the preview and confirm steps but says nothing about how a shot starts. It can't say anything yet, because CaptureButton has no touch handling. Its CaptureListener interface is empty, and the activity's captureListener is an empty anonymous class. So supportLongPress is set but nothing reads it to decide anything. A finger on the shutter reaches no code of ours.

First I'll give CaptureListener three callbacks: takePictures, recordStart and recordEnd. In CaptureButton.onTouchEvent, ACTION_DOWN posts a long-press runnable after ViewConfiguration.getLongPressTimeout(), but only when supportLongPress is true. When the runnable fires, it sets a public recording flag and calls recordStart. On ACTION_UP or ACTION_CANCEL the button removes the pending runnable. If it was recording it calls recordEnd; otherwise it calls takePictures, but only for a real UP. A cancelled gesture should not fire a photo. The flag then resets.

I could use a GestureDetector or the view's own long-click listener. Either would hide the timing inside framework code. A runnable I own lets release cancel it cleanly, and it gives the test a plain field to check.

On the activity side, each callback queues work on beautyRenderer.renderThread rather than touching GL state from the main thread. takePictures queues a CallbackBinder that points the renderer's callback at the screen, so the next frame comes back to onBitmapReady. recordStart builds a timestamped .mp4 path under videoFileFolder and queues a StartSessionTask. recordEnd creates a PreviewStopTask, stores it on sessionState.stopTask, and queues it.

For that to compile, PreviewStopTask has to work against VideoPipeline instead of the old state type. It reads log, videoSource, muxerHolder, audioEncoder and encoderCore, and it clears the ones it releases. VideoPipeline needs a pauseTimer field, which needs a small PauseTimer class in the timing package, and a stopTask field. The stop task leaves stopTask alone, so I still need to check what clears it once the stop has run. Otherwise the new test's wait on it never sees it cleared.

Edge cases:
- A second stop while the state is already 3 only logs a warning, as it does now.
- With supportLongPress off, a hold simply becomes a tap on release.
- CANCEL during a recording still ends the recording, so no session is left running.

The tests need to pin down the whole path from touch to result. In the photo test, I'll dispatch DOWN and UP on the shutter. Then I'll wait until beautyRenderer.callback is the screen, and feed the bitmap through that callback, not straight to the screen.

A new test holds the shutter. It advances the main looper past the long-press timeout plus 100 ms, then waits for sessionState.listener to be the screen and checks that shutter.recording is true. After UP, it waits for state 3 with stopTask cleared, and checks that videoSource is null.

The render thread is a real thread, so a small await helper loops up to 100 times. Each pass idles the main looper and sleeps 50 ms. The helper itself never fails; after 100 passes it simply returns. The test then needs imports for MotionEvent, View, ViewConfiguration, Duration, BooleanSupplier and assertNull. The class comment should also describe tap versus hold.